The routine in Main_Activity that skips to a given line of a text stream and reads it (dropping double quotes) is hard to follow. The counter starts from an unrelated variable, and the stream's int result is cast to char before being compared. It should read plainly, with the same behavior.

Right now `iLineCount` is seeded from `iNow`. That happens to be 0, but it reads as if the line count depends on the last character read. Both loops also compare `(char)iNow` against '\n' even though `iNow` can be -1 at end of stream. The cast doesn't change the outcome: -1 becomes 0xFFFF, not a newline, and the separate `iNow != -1` check still stops the loops. Still, it makes a reader wonder whether end of stream is handled correctly. I'll start the counter at the literal 0 and compare the int directly with '\n'. That keeps the sentinel -1 as an int and never folds it into a char range.

This is meant to change nothing in behavior, so I'm leaving the `iNow != -1` checks, the quote filtering and `buf.append((char)iNow)` alone. The cast is right there, because by that point `iNow` is a real character. A test should pin down a few cases: reading line 0, reading a middle line, stripping quotes, returning empty when `iLine` is past the last line, and a final line with no trailing newline, which ends at end of stream.